The photo grid adapter no longer fits the rest of the app. Its items are now the uploader's upload tasks, but the adapter still reads fields those tasks don't have: remote key, upload result and local path. It also calls image and dp helpers that have been moved or retired, and a path lookup crashes when any item has no path. The grid should build again and show each photo from its remote url, a screen-sized thumbnail, or the local file, as it did before. Looking up an item by path should return the upload task and tolerate items without a path.

Right now the adapter works out its cell size with CityCodeUtil.dpToPx. It renders remote photos through the helper ImageUtils.displayImage and displayPostImage. For local photos it calls ImageManager.showPlaceholder().loadBitmap and crops the result with BitmapUtils.scaleAndCrop. The package check for "com.obroria" decides between the full url and a screen-sized thumbnail url. It does this by testing remoteKey, uploadResult and localPath on the item. findItemByPath returns an ImageItem and compares items.get(i).path.equals(mPath), so one item with a null path throws.

The root cause is that the surrounding screens now keep their photos as ImageUploader.UploadTask objects. The lease screen already loops over photoList as UploadTask and checks item.url. That task type has url, uploadedUrl and path, and none of remoteKey, uploadResult or localPath. Other screens also moved to ImageManager.getInstance() with an imageUrl field on ImageRequest. The profile screen does this for its avatar. So the adapter's own accessors and helpers are what's out of step, and I want it to follow the same pattern.

For remote items I'll fill imageRequest.imageUrl in each branch and make one ImageManager.getInstance().display call with the default_photo_img placeholder and error image. That is simpler than calling a display helper in every branch, and it keeps the branch choice intact. In the com.obroria package, an item with both uploadedUrl and path empty gets its full url. Everything else gets StringUtils.buildThumbnailUrl sized to the screen. uploadedUrl and path take over the roles of the old remote key/upload result pair and the local path. I need to confirm that reading still holds for how the uploader fills those fields.

For items with no url, I'll load from path via ImageManager.getInstance().loadBitmap. I'll replace BitmapUtils.scaleAndCrop with the platform's ThumbnailUtils.extractThumbnail at 80dp square. It scales and centre-crops, which is what the comment there asks for. It also saves me keeping a private helper alive for one call site, since that helper's trailing argument was unclear anyway. The load still runs synchronously on the UI thread. A null bitmap still leaves the recycled view showing its old image; I'm not changing either here. For itemSize I'll use CommonUtils.dpToPx, which the adapter already uses for the 80dp size. That lets me drop the CityCodeUtil, helper ImageUtils and BitmapUtils imports.

In findItemByPath I'll change the return type to UploadTask. I'll also flip the comparison to mPath.equals(items.get(i).path), so items whose path is null are skipped instead of throwing. It still returns the last match rather than the first, and I'll keep that. mPath itself still has to be non-null. I'll update the doc comment to drop the note about throwing on null item paths. Every caller of findItemByPath now gets an UploadTask, so the find-room and lease screens need a look for assignments to ImageItem. The ImageItem import in this file may end up unused after that.

A test should cover four things. findItemByPath should return the last of several matches and return null when nothing matches. It should not fail when some items have a null path. In the com.obroria package, an item with a url but no uploadedUrl and no path should request the plain url. Adding either uploadedUrl or path should switch it to the thumbnail url, and outside that package it should always be the thumbnail url. Last, an item with only a local path should end up with an 80dp-square bitmap set on the photo view.